The voucher payment screen builds its terms-and-privacy checkbox text through an older span-text helper. That helper is being retired across the app. Its call sites also disagree on names: some use a clickable-item type, others a clickable-span-item type, and some call an apply method while others call a set method. The voucher screen should use the shared spannable helper that the other screens are moving to. Nothing the user sees should change: the privacy policy, general terms and voucher terms parts of the sentence stay blue links that open the same pages.

Today `setupOrderPrivacyPromat` looks up the region's `CountryModel`. It builds three `ClickableSpan`s, one each for the privacy part, the general terms part and the voucher terms part, and wraps each in a `SpanTextHelper.ClickableSpanItem` with its substring and `R.color.om_common_blue_1`. It then hands them to `SpanTextHelper.applyClickableSpans` along with the full `voucher_order_tnc_checkbox` sentence and the `voucherPrivacy` view. The logic itself is fine. The trouble is the helper it depends on, which other screens are also moving off. Those screens currently reach it through different item types and method names, so leaving this one behind would keep the old helper alive for a single caller.

I'll switch the imports and the three item constructions to `SpannableHelper.SpanItem`, and the final call to `SpannableHelper.setSpannableText`. The phone verification screen makes the same move, and its constructor arguments keep the same order: span, text, colour resource. So I expect this to be a mechanical swap with no reordering. The span bodies, the strings and the colour stay exactly as they are. I am not refactoring the click handlers or the region lookup here, because the goal is a like-for-like migration and mixing in behaviour changes would make regressions hard to pin down. The landmark boost item uses a separate coloured-span type with `applySpans` for non-clickable colouring. That variant does not fit here, since these items carry click handlers.

The main edge case is substring matching. Each part string has to occur inside the full sentence in every locale, or that link won't be styled. I should check how the new helper handles a missing or repeated substring compared with the old one. For example, it might skip it, throw, or take only the first match. I also want to confirm that it still sets a link movement method on the `TextView`, so taps reach the spans.

Other screens also move off the old helper, including the review item and the phone verification fragment, and they have to move in step. The old import can only go once nothing references it, so a project-wide search for `SpanTextHelper` is needed. A test for this screen should check three things. The checkbox text equals the full localized sentence. Each of the three substrings carries a clickable span coloured with `om_common_blue_1`. Tapping the voucher terms span still starts the expected activity.